The resource downloader still imports the app holder from the old appstate package and calls its context() accessor. That holder has moved to a new package and no longer exposes context() that way, so the downloader has to follow the move to compile and keep reporting online status in its progress.

Right now `updateProgress` fetches a `ConnectivityManager` from `WorkoutAppHolder.context()` out of the `appstate` package, and derives an online or offline flag from `activeNetworkInfo?.isAvailable`. The holder now lives in `workoutapp` and exposes a `workoutApp` property typed as an abstraction rather than a context accessor. The Android `Application` is reachable only through the concrete `WorkoutAppImpl` in the `workout` package, so I cast `workoutApp` to `WorkoutAppImpl` and call `getSystemService` on its `application`. This is an unsafe cast: if the holder ever carries a different implementation, for example a fake in tests, it will throw. I accept that for now to keep the change small, rather than adding a context accessor to the new abstraction.

The connectivity logic itself stays unchanged. Other callers of the old `appstate.WorkoutAppHolder` probably need the same treatment, so I should search for them. A test should set the holder to a `WorkoutAppImpl` and check that `updateProgress` still reads connectivity without a cast failure.